Positions on the research orders in "my attraction" come out wrong: percentFormat already scales and adds the percent sign, yet the adapter multiplies by 100 and appends "%" again. A 25% end position should read "25.00%", so users can trust the figures shown.

In StockRelationAdapter, startPositionTxt and endPositionTxt are set with AppUtils2.percentFormat.format(position*100.0) + "%". The comment there assumes percentFormat only formats a number. Since it already scales the value and adds its own sign, the result is scaled twice and probably carries a second "%". The fix is to pass the position straight to percentFormat for both fields and drop the manual scaling and suffix. Keeping the scaling and swapping in a plain decimal format would mean a second formatting convention next to the shared one. I will also correct the comment.

The store keeps positions in percent, as 25, while the adapter treats them as fractions. So I still need to check that the value reaches getEndPosition divided by 100. In the test, I store an order with endPosition 25 and assert that "25.00%" appears next to the stock name and time, with no "申请授权" prompt.